In the QR scanner fragments, the private method that restarts the camera after it was released is called showAlertDialog, but it shows no dialog. It is called from onResume and from the error callback, right next to ErrorUtil.showErrorDialog, so readers assume it displays an alert. It should be renamed to say what it does, and comments that mention it should be updated to match.

Today showAlertDialog acts only when cameraReleased is true. releaseCamera sets that flag after it detaches the preview callback, releases the camera and nulls the field. showAlertDialog then clears the flag and tries to open a fresh camera. onResume reads the flag first and rebuilds the CameraPreview only if a reopen was due. The error path calls it just before ErrorUtil.showErrorDialog. That placement is the most misleading part, because it looks like two dialogs are shown. The only problem is the name: the behaviour is correct, so the fix is a pure rename to reopenCamera with no logic change. I am not merging the method with the onResume preview rebuild, because the error path reopens the camera without rebuilding the view, and folding them together would change behaviour.

The same copied method appears in several scanner fragments, including RestoGetVcodeQRPage and QrPostCheeseFragment. I will rename it in every fragment together and fix the comments and javadoc that name it. Those are the releaseCamera comment, the class doc and the cameraReleased field doc. The method is private, so no outside caller breaks. A project-wide search should confirm that no fragment still uses the old name. Nothing new needs testing beyond a successful compile and the existing resume and error-callback flows still reopening the camera.